The chat message views branch on bare numbers for message types and send statuses: 1, 2 and 7 in the long-press menu, and other codes elsewhere. That makes it hard to see which case is text, image or offline file, and easy to let the codes drift apart between files. The code should read by meaning, and behaviour must not change.

In MsgBaseView the long-press dialog switches on msg.mMsgType with cases 1, 2 and 7. The comment says type 1 offers copy and forward, type 2 offers forward and, if cached, save, and type 7 forwards an offline file, with delete added after the switch. Nothing in the code ties those numbers to their meaning. I'll replace them with SimbaChatMessage.TEXTTYPE, IMAGETYPE and OFFLINEFILETYPE, since those names already describe the kinds in the message bean. I won't add a local enum or constant set here, because that would make yet another copy of the same codes.

The constants are compile-time static finals, so they stay legal as case labels and the menu items per type stay the same. The same treatment is needed in MessageAdapter, ChatFunPopup, ToMsgBaseView (its send status checks too), the image views and ExitDialog's updateMsgSendStatus call. I still need to check that each constant equals the literal it replaces. A test should show that a message of each type gets the same dialog items as before.